The comments in the MFU response deserializers refer to calls by short names, A("data"), g() and k. The code itself calls get("data"), getAsJsonObject() and Gson's fromJson. The comments should use those real method names so readers can match each comment to the expression it explains.

In MFUValidateTokenResponseDeserializer, the comment above the Gson call says any null on the path to A("data") passes null to k. The statement next to it actually calls json.getAsJsonObject().get("data") and new Gson().fromJson(...), so the names don't match anything the reader can see. The behaviour the comment describes is correct: a null json or a null getAsJsonObject() result short-circuits to null, and fromJson's result still goes through Intrinsics.checkNotNullExpressionValue before the cast. So I'm only renaming the identifiers in the comment and leaving the rest of its wording alone.

Several sibling deserializers have the same kind of comment, mentioning A("data"), g() and k around the same expression. They need the same rename so every file uses one vocabulary. No code changes, so there is no behaviour for a test to check. It's still worth searching the remaining files for leftover A(, g() or bare k references in comments.